Parameter null checks across the codebase go through a project-local helper, CommonUtils2.checkParameterNotNull, instead of the standard Kotlin runtime check. DbCallback, the launch and storage classes, the exception types and the service and binder entry points all depend on this in-house utility for something the Kotlin runtime already provides. I want every such check to use the standard runtime helper, with the same parameter names reported. A null should still be rejected at the same points, and non-null values should pass through as before.

In DbCallback, four branches check an argument for null before using it. The registry branch checks the long[] "ids". The launch branch checks the CallerInfo "callToken". Kind 14 checks "message" before calling replyError. The preload branch checks resourceJson under the name "preloadLaunchResourceString". All four call CommonUtils2.checkParameterNotNull. The same pattern appears in constructors and setters in many other classes, such as SampleResult, BaseRootStorage, TapTapException, DeviceInfo.setPlatform and Extras. Kotlin's runtime already ships Intrinsics.checkNotNullParameter, and the file already imports Unit and Function1 from that runtime, so the in-house wrapper adds nothing.

The plan is a mechanical swap. Each call becomes Intrinsics.checkNotNullParameter with the same value and the same name string, including unusual names such as "<set-?>", "<this>" and "this$0". Where CommonUtils2 was imported explicitly, I drop that import if nothing else in the file uses it. Where it was reached through the package, I just add the Intrinsics import. I am not deleting CommonUtils2 itself yet. Other callers may still use its other helpers, and that needs a look first. I also need to confirm that the old helper threw the same exception type and used a comparable message, because callers or tests may match on it.

The surrounding logic stays the same. A closed session still throws before any profile is fetched. An unknown registry key still returns (0, 0). An empty resourceJson still leaves the resource null but returns a row. Tests should pin down that passing null for each checked argument throws and the message names the parameter, for example "message" for kind 14. They should also confirm that an empty preload resource string is still accepted.